The RN statistics debug log prints the varargs action parameters as an array reference rather than their contents, so the log line cannot be read. It should show the actual parameter values, so developers can check which statistics events and parameters are recorded.

In WubaRNStatistics.record, the debug line concatenates actionParams directly into the string. Since actionParams is a String varargs, it is a String[], and string concatenation calls the array's default toString. That produces a type tag and hash such as "[Ljava.lang.String;@…" instead of the values, so the "params=" part of the log is useless.

The smallest fix is to render the array with Arrays.toString, which prints the elements in brackets and also handles a null array by printing "null". That avoids writing a manual join loop or pulling in a joiner utility. It needs the java.util.Arrays import. An empty call prints "[]". Nothing else in record changes, and the pagetype and actiontype parts stay as they are. A test could call record with a few params and check that LogUtils.d receives the values, if that call can be captured.